The function-definition parser node still extends the old compound-statement base and parses its body with the old suite type. The rest of the parser now uses the renamed compound-statement and body types. It needs to line up with them so the parser compiles and `def` statements are dispatched consistently.

Right now FunctionDef extends AspCompoundStmt, declares `body` as an AspSuite, and fills it through AspSuite.parse after skipping the right parenthesis and the colon. The shared base is now CompoundStatement. Its dispatch on DefToken is being switched to call FunctionDef.parse instead of FuncDef.parse. IfStatement and ForStatement already hold their suites as Body and parse them with Body.parse. FunctionDef would be the one node left on the old types, so it either fails to compile or falls out of the compound-statement hierarchy the dispatcher returns. The fix is to change the superclass and the body field type, and parse through Body.parse.

Parameter handling, the name, and the token order stay as they are. The old Body class is being renamed to SmallStatementList, so the "Body" I point at is the suite type, not the small-statement line. Anything else that reads `body` as an AspSuite, such as evaluation or pretty-printing, probably needs a look. A parse test of a `def` with parameters and an indented suite should confirm the node comes back with a Body and the same line number.